The static map in GameConfig that holds every player's saved profile is called `lookupTable`. The name says nothing about what the map holds, so code that reads or writes a player's inventory, stats or progress is hard to follow. It should carry a name that says it holds player profiles, and behaviour must not change.

Most scenes that need the current player's data read it the same way: GameConfig.lookupTable.get(GameConfig.playerName.toUpperCase()). In this shop scene that happens twice. The field initializer fetches the ItemInventory, and the purchase path writes the updated inventory back into the same entry before savePlayer. The map stores PlayerProfile values keyed by upper-cased player name, so "lookup table" hides its meaning. I'm renaming the field to `profiles`. I'm not adding a getter or a helper for the current player, because that would touch more call sites and change how they read. A plain rename keeps every access identical.

Every user of the field has to change together, or the build breaks. That covers the shop, LevelScene, StageScene, CoopSelectScene, StageResultScene, the score and campaign handlers, AddUserButton, and the test driver and ShopTest. There are probably other references too, such as load and save code, which I need to grep for. The upper-casing of keys and the null checks stay as they are. The existing shop tests, which go through `items()`, should still pass.